MainActivity, like several other screens, imports helpers from package paths that don't line up with the ones the rest of the app uses. These are the activity-start helper, the recycler item-click listener and the logger. It also logs plain diagnostics, such as the invitation flag and the sign-in result, at error level. The screens should resolve these shared helpers through the same packages the other screens use, and routine debug output should no longer show up as errors in the log.

Right now MainActivity pulls startContextActivity from app.core.activity.base, ItemClickListener from app.recycler.base.listener and Logger from app.log.core. Other screens import the same kinds of helpers from yet other paths, for example shared.logging.core, logging.Logger, or unclear names like f_2 in SettingActivity and ViewOffsetHelper. The places already moving to one home use recycler.listener.ItemClickListener, com.orhanobut.logger.Logger and app.activity.base for activity-start extensions. I want MainActivity on those same imports. Pointing every screen at one path is less fragile than keeping parallel copies or adding aliases.

Once the import points at com.orhanobut.logger.Logger, I also want to fix the log levels. Logger.e is used for the "has invitation" flag read from sp_key_has_invitation and for the CountBean returned by signOn. Neither is a failure, so both become Logger.d. The surrounding logic stays as it is: the hasInvitation branch, and calling showSignSuccessDialog with points and daysCount only when the bean is non-null. The reverse case matters too. Where a real exception gets logged, as in VideoEditActivity's catch, it should go up to error level and keep the throwable.

Other files need the same sweep, including SettingActivity, VideoEditActivity, LocationHelper, ViewOffsetHelper, OrderListAdapter and LinkPositionActivity, plus any others that still use the old paths. I still need to check that the class implementing ItemClickListener and the drawer adapter match the signature of the recycler.listener version. There is little to unit-test here. The main check is that the project compiles with no remaining references to the old packages. Beyond that, a quick run should show the invitation and sign-in lines at debug level, not error.